The phrase requests (add, update, delete and the batch operation) percent-encode their JSON payload through a private helper in the phrase request class. The helper uses the form-style encoder, then patches every "+" into "%20" by hand, and wraps a checked encoding exception that cannot really happen. This is fragile and repeats work the platform already does. The payloads should be encoded the standard Android way for URI components: spaces as %20, a literal plus escaped, non-ASCII text as UTF-8 escapes. No phrase text should come out altered on the server.

Right now each of addPhrase, updatePhrase, deletePhrase and operatePhrase serialises its beans with the shared Gson and passes the string through a private encode method. That method calls URLEncoder.encode with UTF-8 and then replaces every "+" with "%20". The comment explains why: the request layer would otherwise treat a form-style "+" as a literal plus. The replace only hits spaces, because URLEncoder has already turned any real "+" in the text into %2B. So the output is correct, but it relies on that post-processing trick and a try/catch around an UnsupportedEncodingException that UTF-8 never throws.

I'll switch all four call sites to android.net.Uri.encode. It encodes with UTF-8, emits %20 for spaces and %2B for "+" natively. Then I can delete the helper along with the URLEncoder and UnsupportedEncodingException imports. Patching the helper in place would keep the workaround alive for no gain. The results are not byte-identical, though. Uri.encode leaves letters, digits and the characters _-!.~'()* unescaped, while URLEncoder escapes some of those. These are all legal unescaped in a query value, and "&", "=", quotes, braces and colons are still escaped. So the parameter boundaries in "operate=…&bean=…" stay intact. Null input is not a concern because Gson's toJson returns the string "null" rather than null. The request layer itself is left alone. It probably doesn't re-encode these values, which is what the old comment implies, but I should still check that it passes the param through untouched.

A test should encode a bean whose text contains spaces, a literal "+", "&", "=", and non-ASCII characters. It should then assert %20, %2B, escaped separators and UTF-8 percent sequences, and check that decoding gives back the original JSON. Uri is an Android class, so the test needs Robolectric or an instrumented run rather than a plain JVM unit test.